Several files import app.util3.DateUtils2 under the alias DateUtils. That hides which date helper is actually called, and the name is easy to confuse with a different DateUtils class. Call sites should refer to DateUtils2 by its real name so readers and searches find it directly.

In this fragment the import renames app.util3.DateUtils2 to DateUtils. The only use is in the day-label loop, which turns a yyyy-MM-dd dataDay into an MM-dd label through formatDate(parseDate(...)). The same alias appears in the driver info, vehicle details edit, pipe, picture preview and vehicle comparison screens. Anyone reading "DateUtils" there has to check the import to learn it is DateUtils2, and a text search for DateUtils2 call sites misses them all. I am dropping the alias, not renaming the class, because the class name is the real identity and the alias is only local sugar.

The change is purely a rename. Each call keeps its arguments and format strings, so behaviour does not change, including the orDefaultString fallback for a missing day. The other aliased imports, such as NumberFormatter and ClickUtils, are a separate matter and stay as they are. I still need to grep the rest of the project for leftover "DateUtils2 as DateUtils" imports. A compile is the real check here, since any call site I miss becomes an unresolved reference.